Null checks on parameters and on results of calls across the app go through a helper class, q8.l_2, whose name says nothing. Its methods f and e take the name first and the value second, which is backwards from the usual convention. Readers of the mappers, listeners and factories cannot tell at a glance what these calls check. I want every such check expressed with the standard Kotlin runtime null-check helpers, with the same names and the same behaviour. Code that is null-checked should read plainly as null-checked.

Right now cases 0, 2 to 5, 8 and 9 in ValueMapper call q8.l_2.f with a name and then the value. Case 0 uses "it", cases 2 to 4 use "$this$popUpTo", case 8 uses "ex", and case 9 uses "it". Case 5 also calls q8.l_2.e("skipMemoryCache(...)", uncachedRequest) on the result of a call, and the value is returned afterwards. Only the surrounding usage tells me what these do: f guards a parameter and e guards an expression value. The same pattern runs through AppComponent, SpeechRecognitionListener, AppUpdateHandler, TextInputCallback, ContentSetup and AnimatedIconLambda. AppUpdateHandler also calls q8.l_2.j("reviewManager") before a throw null, and a comment there refers to that call by name.

I plan to call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, name) directly, and Intrinsics.throwUninitializedPropertyAccessException for the reviewManager case. These names state their intent, and Kotlin readers already know them. I could instead rename q8.l_2 or wrap it, but that keeps a private indirection nobody needs. I could also use Objects.requireNonNull, but that probably changes the exception type and message that callers see. The real trap is the argument order, because every call has to swap value and name. Swapping them wrong would still compile, since both are Strings in case 0, and would then report the wrong text. I will keep each name string exactly as it is: "it", "$this$popUpTo", "ex", "skipMemoryCache(...)", "get(...)", "create(...)" and the rest.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The comment in AppUpdateHandler has to name the new call. I should confirm that q8.l_2.f, e and j throw the same kinds of exception as their Intrinsics counterparts, so behaviour on null stays the same. After that I need to search the other files that still call q8.l_2 and find out whether the class keeps any callers. The casts stay as they are: String in case 0, PopUpToBuilder in cases 2 to 4, the glide type in case 5 and M1.b_2 in case 8. Case 9 still checks the raw Object.

A test should pass null into each ValueMapper case and assert that it throws with a message carrying the right name. It should also pin the normal paths. Cases 2 to 4 set inclusive to true and return Unit. Case 8 logs the warning and returns p6.k_2.b. Case 9 returns at least 65536 and never more than Integer.MAX_VALUE. Case 5 returns the request with memory caching skipped.